The revised supporting documents list has three problems. First, a recycled row can keep showing "VIEW" and keep its old tap action after it is rebound to a document that has not been downloaded. Second, downloaded files can come out corrupted because real trailing zero bytes are cut off the end. Third, when decoding, saving or opening a document fails, nothing is shown to the user. The wanted result is that each row reflects only its own document, saved files match the decoded bytes exactly, and failures show the app's usual "something went wrong" message.

Today in onBindViewHolder, when the cache file named after datum.getFileType() exists, the code sets the download button text to "VIEW". Nothing puts the label back when the file does not exist. Because RecyclerView reuses holders, a holder that once showed a cached document keeps both "VIEW" and its click listener when it is rebound to an uncached one. I fix this by resetting the row at the top of each bind. I store the button's original text in MyViewHolder as defaultLabel, read from the inflated layout in the constructor. At bind time I restore that text and clear the listener with setOnClickListener(null) before the existence check. Reading the default from the view avoids hardcoding a second copy of the layout's label. This reset sits inside the existing try block, ahead of cacheFile. That means a name resolving outside the cache dir now leaves the row at its default instead of showing stale state. I still need to check that the download listener gets attached again on the non-cached path after the reset.

The download path has a loop that walks back from the end of the decoded bytes while they equal zero. It treats any trailing zeros as padding, so a file that really ends in zero bytes gets truncated. The loop would also step past index 0 if every byte were zero. I drop the loop and keep the whole decoded array. I leave the copyOfRange call in place; it is now a plain full copy. The comment changes to say that trailing zeros are content.

Errors are currently only printed with printStackTrace, in the download callback's catch and in the outer catch near the end of the file. I add a short Toast using R.string.something_went_wrong in both places. I use v.getContext() in the callback and revisedEstimateActivity in the outer method, since those are the contexts each already has.

Tests should cover three things: rebinding a holder from a cached item to an uncached one shows the default label; a document ending in zero bytes is saved byte-for-byte; and a forced exception produces the toast.